When the camera offers neither 640x480 nor a preferred preview size, configure fails on the missing size. The exception is swallowed and the stored and per-model parameters are never applied. Those settings should still take effect, with the camera keeping its current preview size.

In configure, the preview size is applied after the block that picks it, so setPreviewSize always runs on previewSize. When no size is chosen, as with a null preferred size, this probably throws a NullPointerException. The catch prints and swallows it, and camera.setParameters is skipped, so every parameter already set on the object is lost, not just the size. I could guard with a null check after the block, but the size only means something where it is chosen. So I move the log-builder and the setPreviewSize call inside that block, and setParameters still runs outside it.

The Javadoc has to change to match. It should say that without 640x480 or a preferred size, the camera keeps its preview size. A non-Activity context still ends in the catch. A test should give the camera neither size and check that setParameters still runs with the other settings and the preview size is left alone.